The reminder worker picks the notification icon, title and click-tracking payload by switching on bare numbers, 0 through 4, for the alarm type. The field and the input value are already annotated as a MainFunctionID, but nothing in the switches ties each number to blood pressure, blood sugar, heart rate, weight/BMI or water tracking. A reader has to remember the mapping, and a renumbered or mistyped case would quietly show the wrong notification. The worker should refer to each function type by its named ID, matching the rest of the reminder and push code, and behave exactly as it does today.

In ReminderTaskWorker, two switches on alarmType use literal cases. One builds actionPayload through StringDecoder.decode and covers 0 through 4. The other, inside doWork, starts with the blood pressure icon and title as defaults and then overrides them for 1 through 4. Case 4 also takes its title from resolvePeriodText and sets buttonLabel to R.string.drink. doWork reads the type with getInputData().getInt(KEY_ALARM_TYPE, 0), so the fallback is a bare 0 as well. The variable already carries the @MainFunctionID annotation, so its constants are the intended vocabulary. The literals simply bypass it.

I'm going to replace each literal with the matching MainFunctionID constant: BLOOD_PRESSURE for 0, BLOOD_SUGAR for 1, HEART_RATE for 2, WEIGHT_BMI for 3 and WATER_TRACKER for 4. That includes the default passed to getInt. A switch case label must be a compile-time constant, so these constants have to be static final ints. The annotation usage suggests they are, but I should confirm that before relying on it. I'm not introducing an enum or a lookup map here, because other code already passes and stores these values as ints. Changing the type would reach into stored WorkManager input data, preferences and the alarm model, and this is only a readability fix. The same literal-to-constant swap is happening in AlarmFragment, AlarmAdapter, ReportPushWorker and LocalPushWorker, so the whole reminder path reads consistently.

The main risk is a wrong mapping. Before swapping anything, I need to check that each constant's value really is 0 through 4 in that order. Behavior should not change at all: the same payloads, icons, titles and water-specific button label as before, and blood pressure still as the fallback. A test should run the worker with each type value and with no type supplied, then check the resulting icon and title. Water should still get the drink label and the period-based title.